In the regular expression test panel, edits made to the text while a match is still running in the background are ignored: no new match is scheduled, so the highlights no longer fit the text. A slow match that finishes after newer input can also overwrite fresher results. Every edit to the text or the regex should lead to a fresh match, and only the result of the latest match should be shown.

Today the timer's action reads the regex and the text and removes `documentListener` from the styled document. It then starts a SwingWorker and adds the listener back in `done()`. The point is that applying highlights should not restart the timer. But the listener stays detached for the whole background match, so anything typed into the text pane then never restarts the timer and is never matched. If the timer fires again before an earlier worker ends, two workers run at once. Each later calls `addDocumentListener`, so the listener is probably registered twice. Whichever worker ends last wins, even if its input is stale.

I want to mute the listener only while the results are written, which happens on the EDT, and not for the whole match. A `highlighting` flag does this: `update()` restarts the timer only when the flag is false. I set the flag around `setResultOk`/`setResultError` in `done()`, and around the empty-regex `setResultError` call, since that probably writes to the document too. The listener now stays attached all the time, so no registration can be lost or doubled.

Stale results need their own guard. I keep the newest worker in a field, and `done()` returns early if `worker != this` or if the timer is running, which means an edit is waiting and a new match will follow. Tests should check that typing during a slow match triggers a new match. They should also check that an older worker's result never replaces a newer one, and that highlighting alone does not restart the timer.